The BankingDao accounts accessors are declared with opaque, unclear types (androidx.room.F1 and kotlinx.coroutines.flow.X0). Callers cannot tell what they receive. They should be typed as a LiveData and a Flow, matching the other DAOs and repositories, so consumers can observe accounts normally.

Right now BankingDao has getAccountsFlow returning kotlinx.coroutines.flow.X0 and getAccounts returning androidx.room.F1. Those names are unclear. They probably do not match the types that implementations and callers actually use, and that makes observing accounts awkward and inconsistent. The same pattern shows up across the sibling DAOs extending InsertRetryStore and in repositories that use androidx.lifecycle.h0 and kotlinx.coroutines.flow.l. So I am fixing them together: the observable query becomes LiveData and the stream becomes Flow. The imports change to match.

I am not adding adapter methods or keeping the old return types next to the new ones. A clean signature change is simpler, and the underlying concepts are the same. The other methods stay as they are: deleteBankConnection, getAllAccounts and updateBankAccounts. Concrete DAO implementations and call sites still need a look, so their overrides and usages compile against the new types. A test should check that getAccounts emits to an observer and that getAccountsFlow emits again after updateBankAccounts.